When a compare class hits an exception while comparing two objects' attributes, it logs the error and then reports the objects as similar. A failed comparison should never count as a match. Any error in the comparison should mark the objects as different, and this should hold the same way across VlanCompare and the other compare classes.

In VlanCompare, each comparison block wraps its attribute checks in a try/catch. The catch only calls logger.error, and the debug line then logs whatever notSimilar already held. If an exception is thrown before any mismatch is found, notSimilar stays false and the caller treats the pair as equal. The same catch shape appears in many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare and SGroupCompare. So the fix is one convention applied everywhere: when an exception is caught, set notSimilar to true. It goes right after the log call so the existing debug output reports the corrected value.

I keep the catch rather than letting the exception propagate, because callers probably expect a boolean result and should not have to handle errors. VlanCompare has five such blocks, and each needs the same line. If a mismatch was already recorded before the failure, setting the flag again changes nothing. A test should make an attribute getter throw and assert the pair is reported as not similar.